The new-album dialog's listener interface and the code that implements it use different names for the callback that hands over the album-name text field, so the project does not compile. I want one consistent, descriptive callback name, so the activities that set up the field build and work again.

Right now NewAlbumDialog calls listener.onEditorCreated(nameEdit) while it builds its view, and AlbumDialogListener declares onEditorCreated. But MoveToAlbumActivity's anonymous listener overrides onInitEditText. That method is marked @Override and matches nothing in the interface, and the interface method is never implemented, so that class fails to compile. The simplest fix is to rename the implementer to onEditorCreated. Neither name says much about when the callback fires, though, so I am renaming the interface method and its one call site to onEditTextReady. The callback runs during view construction, the field already exists, and it is ready for the caller to fill in and focus.

I also need to update the implementation in MoveToAlbumActivity to the new name. There are probably other AlbumDialogListener implementations in the project, and each one needs a look. The existing comment still holds: the listener has to be non-null, because it is invoked during the build. A test should check that the callback runs during view construction and receives the name EditText. It should also check that MoveToAlbumActivity's default album path lands in that field.